In change-password mode, the stored password is wiped as soon as the old one is verified. It is also wiped if the user backs out of the new-password confirmation. Either way the user can end up with no password at all. The old password should stay in force until a new one is confirmed.

Right now `resetInputBoxes` calls `UserManager.setPassword("")` before it clears the digit boxes. In change mode it runs right after the old password is verified, so the stored password is gone before the user has typed the new one. Quitting at that point leaves the app unprotected. The confirm dialog makes it worse: its alternate action is `ClearPasswordAltAction`, which clears the password again when the user declines to confirm. The clean fix is to make `resetInputBoxes` purely visual, resetting `digitCount` and the box styles and nothing else. The dialog's alternate action becomes a no-op lambda, and only `SavePasswordAction` touches storage.

`ClearPasswordAltAction` then loses its only caller here. I'll keep it with a broader doc comment, but its other uses probably still need a look. Any other caller of `resetInputBoxes` that relied on it clearing storage also needs checking. A test should verify old password, then cancel the confirm dialog, and expect the old password still stored. Confirming should store the new one.